The code has explicit casts on nearly every findViewById call, for example (RecyclerView), (TextView) and (ProgressBar). With the current SDK they are unnecessary, and lint flags each one as a redundant cast. This clutters the view-binding code in activities, adapters and view holders. The aim is to remove these warnings across the project without changing any behaviour, so that real warnings are easier to spot.

In onCreate of AllSelectedCatDataActivity, every view lookup is written as a cast over findViewById: recyclerView, actionbar_title, searchedtext, searchbtn, swipeRefreshLayout, recyclerView1, progressBar and hidisearchbar. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so these casts add nothing. I drop them and leave the assignment targets and resource IDs exactly as they are. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not switching to view binding or data binding. That would change layouts and build configuration, which is much more than a lint cleanup calls for.

There is one edge case. Where the result goes to a method parameter rather than a typed field, as in adView.setMediaView, inference has to come from the parameter type. That works only if overload resolution settles on one method whose parameter fixes T. I probably have to check each such call site so the code still compiles. Any import left unused once its cast is gone, like MediaView, goes as well. The other adapters and view holders get the same treatment. The compiler checks the change: a clean build and the screens still inflating correctly are enough, with no new tests needed.